Several fragments, including the file chooser, extend a class named `android.support.v4.app.e`. They override lifecycle hooks with single-letter names (`f`, `a`, `p`, `s`) and fetch resources through `h()`. Nobody can tell from these names which callback is meant. The code also probably won't build or run against the real support library.

The file chooser should extend the standard support `Fragment` and use the usual lifecycle callbacks and accessors. Its current behaviour must stay the same:
- building the view and sizing its square,
- reloading the folder on resume,
- marking itself inactive when the view is torn down.

Right now `FileChooserFragment` extends `android.support.v4.app.e` and overrides four methods:
- `f(Bundle)`, which only calls super;
- `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_select_file` and sets up context, strings, the error reporter and resources;
- `p()`, which calls super and then reloads the current folder;
- `s()`, which calls super and then sets `active` to false.

Resources come from `h()`, both for the `resources` field and for the `DisplayMetrics` that size the square view at 90% of the shorter screen side. It is unclear why these names are single letters. Going by their signatures and bodies, they line up with `onActivityCreated`, `onCreateView`, `onResume`, `onDestroyView` and `getResources` on the support `Fragment`.

I'm renaming everything to the real API rather than keeping a base class under the letter name. With a kept base class, every fragment would still depend on a name nobody can read, and the `@Override` annotations would not check against the library's real callbacks. Once the methods carry the proper names, the compiler confirms each override hits the intended hook.

The one mapping I need to get exactly right is `s()`. Its comment says the `active` flag is cleared so a pending load skips adapter setup in `onPostExecute`. That ties it to the view's lifetime, so it becomes `onDestroyView` and not `onDestroy`. `p()` becomes `onResume`, since reloading on every resume is what keeps the list current. The comment mentioning "each call of p()" probably deserves a look afterwards.

The same renaming is needed in the sibling fragments:
- `CalendarFragment`, `BirthdayListFragment` and `SelectValueFragment` get the same base class and lifecycle names.
- `a(int, int, Intent)` becomes `onActivityResult`.
- `a(Intent, int)` becomes `startActivityForResult`.
- `b(true)` becomes `setHasOptionsMenu`.
- `a(MenuItem)` becomes `onOptionsItemSelected`.
- `a(R.string...)` becomes `getString`.
- The layout manager's `b(...)` becomes `scrollToPositionWithOffset`.

Other fragments not covered here probably need the same treatment.

A test should host the file chooser in an activity and check four things:
- the view inflates with a square of the expected side;
- resuming triggers a folder reload;
- destroying the view leaves `active` false, so a load that finishes late builds no entries;
- `onActivityCreated` is still reached and keeps calling through to super.